When a user on a new device finishes account verification during sign-in, the screen just closes without reporting a result. The screen that sent them to sign in never learns that login succeeded or which screen they wanted. Verification should give the caller the same result a normal login gives.

In AccountVerificationObserver, the success branch saves the response message as the session through authViewModel.saveSession, shows the "Verification Successful.." toast, and then finishes the activity. No result is set, so the caller that started LoginActivity for its result gets a cancelled result and probably leaves its signIn step without opening the screen the user asked for. A normal login reports OK with ResponseData and ItemId, so verification should hand back the same thing rather than relying on the caller to reread the session.

Before finishing, I set the activity result to -1 (Activity.RESULT_OK). The Intent carries ResponseData, taken from the response message, and ItemId, read from the fragment's arguments under "itemId". I need to check that the verification fragment really receives "itemId" in its arguments, because requireArguments throws if there are none. A test should run the new-device verification flow and assert RESULT_OK along with the expected ItemId and ResponseData extras.